In the account tree list, rows are recycled and sometimes show the wrong state. An expand/collapse arrow can stay tilted from an earlier use of the row. An account whose icon comes from the user's icon storage folder can stay hidden even though its bitmap loads. Icon asset streams are also never closed after use, so resources leak as the user scrolls. Each row should always show its own arrow and icon correctly, and scrolling should not leak streams.

In `AccountTreeAdapter.getView`, holders are reused across rows. The arrow glyph is chosen from `item.isOpened`, but the rotation of `holder.arrowText` is never reset before that. A rotation left by an earlier use of the view probably stays on the reused row. I reset the rotation to 0 before picking the glyph, so each bind starts from a clean state. For icons, bundled assets are opened through `list.getAssets().open(...)` and turned into a Drawable with `Drawable.createFromStream`. The stream is never closed.

I close it right after the drawable is built in both asset branches. A try-with-resources would be neater, but closing after decoding keeps to how the nearby code is written. It also leaves the existing exception handling alone. The third branch decodes a bitmap from `StoragePaths.basePath` and sets it, but never makes the view visible, unlike the asset branch. If the recycled view was hidden, the icon never shows, so I set VISIBLE there too. Other branches that hide the icon still need a look. A test should bind a collapsed row into a view that is rotated or has a hidden icon and check that rotation is 0 and the stored icon is visible.